When searching for doctors, the results list sometimes gets wiped or mixes pages incorrectly. A page response can arrive after the user has started a new refresh, or a load-more can arrive while a refresh is in progress. Each response should be handled by the kind of request that produced it. Also, when a follow or unfollow action fails, the user gets no feedback. They should see a failure message.

Right now every doctor search request goes out with what code 1. The handler decides whether to clear `doctors` by reading the `isRefreshing` field at the moment the response comes back. That field can change between sending and receiving. A load-more response that returns during a refresh would clear the list. A refresh response arriving after `isRefreshing` flipped would append instead of replace. The fix is to carry the intent in the message itself. A refresh is sent as 1 and a load-more as 4. Both cases share the same handling code, and the code checks `msg.what == 1` instead of the field. This applies both where new entities are merged and in the empty-result branch that clears the adapter. I prefer this to adding locks or request ids because the `what` value already travels with the async call.

There is a separate problem in the other handler case, the one that ends in `doctorAdapter.notifyDataSetChanged()`. It probably handles a follow toggle, and its catch block is empty. I'll show a ToastHelper "操作失败" message there. I'll also notify the adapter, so any row state the user toggled is redrawn. A test should check three things. A 4 response appends without clearing. A 1 response clears first, even if `isRefreshing` is false by then. A bad response in that action case shows the toast.